The engine method named mapImageType does not map anything. It switches the camera light to match an image type and returns a light type. Callers such as the preview activity, the timer and the capture path read as if it were a pure lookup, which misleads anyone maintaining them. Rename it so the name says what it does.

In AiDirectSdk, mapImageType(type) changes the hardware light whenever a non-null type differs from currentLightType or lightChangePending is set, and its own Javadoc calls it switching to the matching light. MirrorController's override is also about lights: it falls back to getImageType() for a null type. The callers are all light-control sites. The preview activity turns the lights off on surface destroy and passes null from switchCameraLight(). ElapsedTimer sends CBImageTypeOff. The take-picture path calls it before sdkCamera.takePicture and ignores the result. The name "map" suggests a side-effect-free conversion, and that is wrong here.

I'll rename it to switchLight on the MirrorEngine interface, both implementations and every caller, with no change to behaviour or signature. A plain rename beats adding a new method and deprecating the old one, because all callers are ours and an alias would keep the confusing name around. I still need to search for remaining references, such as reflection, other listener implementations, or tests. Since behaviour is unchanged, tests only need to compile against the new name.